Logging in from the Find or Mine tab does not lead back to where the user started. Tapping either tab while logged out correctly opens the login screen. After a successful login, though, the user should land on a fresh main screen already showing the personal center (Mine tab) with their phone number. Instead, this path does not reliably get there, and the session may be dropped again by the re-login that runs when the main screen starts. Logging in from any entry point should end on a working main screen and stay logged in.

Today `startJumpOtherActivity` in `LoginActivity` only finishes every activity and starts `MainActivity` when `isBack` is set. Otherwise it just finishes. The existing tab test sidesteps the real path: it logs in with `Session.login` directly and never drives the login screen. I want it to go through the screen that the Find/Mine tab opens, so it will register the account, click a tab, take the started login intent and log in with `LoginActivityTest.login`. The old main screen should then be finishing, and a new `MainActivity` built from the intent the login screen starts should open on tab 2 and show `13890000001` in `mine_phone_number`.

The second concern is the re-login that `MainActivity` runs at startup. It must not invalidate a login that has only just happened. It probably did so before because a re-login handed out a new ticket. The periodic re-login test in `LoginUtilTest` and the "login elsewhere" case in `UpdatePasswordActivityTest` depend on that behaviour, so they need reworking; the latter can expire the session by changing the password elsewhere instead. The server side still needs a look. Unconditionally returning to main after login also changes the no-`isBack` case, so `LoginActivityTest` must now expect `MainActivity` to be started.

The tab shadow matters too. It resumes a tab's activity as soon as it is started, even while the tab host is still being created. A real phone resumes it only after the parent resumes, so I'll make resume and pause follow the parent's `dispatchResume` and `dispatchPause`. The test should wait briefly and then flush pending work, assert that no login activity was started, and confirm that both tabs switch normally.